Search suggestions break when the typed query has characters like &, #, ?, %, = or non-ASCII letters. Only spaces get converted today, so those characters corrupt the suggestions request URL. The query should be fully escaped before it is appended, so suggestions work for any text.

In SearchListener, when the new text is not all whitespace, I build the suggestions request by concatenating PrefKeys.suggestionsUrl with the query. The only treatment is stripping carriage returns and turning spaces into plus signs. Everything else passes through raw. An ampersand or equals sign probably splits the query into extra parameters, a hash cuts it off as a fragment, a percent sign can be read as a bad escape, and non-ASCII text may be handled inconsistently by StringRequest.

I'll keep the carriage-return stripping and then pass the result through java.net.URLEncoder.encode with UTF-8. That encoder already turns spaces into plus signs, so the current space handling is still covered. I'm not writing my own escaping on top of the existing replace chain, because it would still miss cases. Form encoding suits a query parameter value, not a whole URL. That works here because only the user text is encoded and the base URL stays as it is. A test should check that "a&b c" is appended as "a%26b+c" and that "é" becomes "%C3%A9".